The reader screen's method that loads a topic file into the list is named as if it only handles part 1 of the Fazail content. It actually loads any part, book, chapter, topic and further topic from the position passed in. The name misleads anyone reading the Next/Prev handlers or the font dialog, and it makes the log line look part-specific too. I want the method and its log message named for what they really do, with every caller and the comment that cites it by name kept in step. Reading behaviour must stay exactly the same.

The loader takes partName, bookName, chapterName, topicName and furtherTopicName. It sets the bookmark state from those same arguments, then reads the asset file whose path it builds from the position. Nothing in it is limited to part 1. The Next/Prev wiring even carries a comment saying index4 is not loaded for part 0 and stays 0, which matches the 0 passed in. So part 0 positions already go through this method. The "part1" suffix is simply wrong, and it sends a reader looking for a part-0 or part-2 counterpart that does not exist.

The method is called from many places. There is one initial call after Next_PrevButton() during setup. Every Next and Prev click handler calls it, across the branches that step through index2, index3 with arrayTopicNum, index3 with arrayBookNum2 or arrayBookNum1, and index4 with its fixed bounds of 9, 6 and 2. The OK button of the font-size dialog calls it to redraw. A comment above the condition `index1 != 0 && (index1 != 5 || index2 != 0) && (index1 != 7 || index2 == 4)` also names it as the place whose path choice must match. That comment is the reason both tests stay in sync, so it has to carry the new name or it becomes a dead reference. The Log.d line inside the method prints the old name as its prefix, and I want that to read the new name as well.

I considered splitting the loader into one method per part so that a per-part name would be accurate. That would copy the path-building and bookmark logic several times. It would also force every click handler to choose between them, when the method already branches on its arguments. Keeping the single method and dropping the suffix costs far less. I also considered keeping the old name as a thin wrapper that forwards to the new one. Nothing should need it, and leaving both would keep the confusion alive, so I am doing a straight rename.

The method is public, so code elsewhere could in principle call it by the old name. I still need to search the rest of the project, including any layout onClick attributes, though an XML onClick needs a single View parameter and cannot target this signature. If another class does call it, that class has to change at the same time or the build breaks. Anyone filtering logcat on the old message prefix will need to update the filter.

Behaviour must not move. Every call site keeps its exact arguments, including the literal 0 for furtherTopicName in the part-1 branches and index4 elsewhere. The bounds checks, increments, decrements and alpha changes on btnNext and btnPrev stay untouched. The only text that changes is the method identifier, the comment reference and the log prefix.

Verification is mostly that the project compiles with no remaining reference to the old name. Beyond that, a check should confirm that opening a topic, pressing Next and Prev in each branch, and confirming the font dialog still loads the same files and sets the same bookmark state as before. A part-0 position and a part-1 position are both worth exercising, since the rename is justified by the method serving both.